When the timeline reloads events, for example after the user changes the date, category or text filter, an earlier load that is still running can finish after a newer one and overwrite the list with stale results or a stale error. The user then sees events for the wrong day or filter. Only the most recently started load should be able to publish its success or failure state to the timeline's load-events operation, so the displayed state always matches the latest request. Callbacks from an older load may still run, but its result must not replace the newer one.

Right now each accepted load in TimelineViewModel sets loadEventsOperation to a started descriptor. It then runs the operation in viewModelScope, and on completion writes a succeeded or failed descriptor back. It uses setValue on the main thread and postValue elsewhere. With forceReload the guard always passes, so two loads can be in flight together. Whichever finishes last wins, regardless of which was started last. That is the stale-overwrite the user sees when switching date or filter quickly.

I want a cheap ordering token rather than cancelling the previous job. Cancellation depends on how the operation runner and its coroutines cooperate, and I'd have to check that separately. I'll add an AtomicInteger generation counter. It is incremented when a load is accepted, and the closures capture that value. Before publishing success or failure, each load compares its captured generation with the current counter and skips the write if they differ. The counter is atomic because completion can happen off the main thread. onSuccess, afterSuccess and afterFailure still run for superseded loads. I'm only gating the LiveData write, which keeps side effects in those hooks unchanged. Whether those hooks should also be skipped probably deserves a look later. NoResultException still maps to a non-error descriptor, also gated.

One edge case is that the increment happens before the started descriptor is published, so an older completion that checks after the increment cannot mask a newer load's started state. postValue is still asynchronous, so an older completion's check can pass just before a newer load increments. That window is narrow, and the newer load's own later write still lands last. A test should start two loads with forceReload, complete the first after the second, and assert that loadEventsOperation holds the second result, for both success and failure paths.